Several screens launch activities by calling Anko's internal helper directly, passing Java class objects and hand-built Pair arrays. This leans on an internals package that is not meant for app code and makes each launch noisy. Launches should use Anko's public, typed API and keep the same extras.

In PhoneSpeedActivityXX, toFinish calls AnkoInternals.internalStartActivity with this, FinishActivityXX::class.java and an array holding "from_statu" to 3. It then clears isStartLoadGG and calls finish. The internals package is Anko's implementation detail and probably carries no promise of stability. The same pattern appears in the fragments as well, so I'm replacing it everywhere at once, not one screen at a time. The public reified startActivity extension takes the target as a type parameter and the extras as varargs, so the call shrinks to one readable line.

Here the receiver is an Activity, so I import org.jetbrains.anko.startActivity. The fragments need the support.v4 variant, and it has to match whichever Fragment class XXBaseFragment extends, which I should confirm. The extra key "from_statu" and the value 3 must stay exactly the same. The order also matters: start the activity, then reset the flag, then finish. A test should check that FinishActivityXX receives from_statu equal to 3.